Squad challenges loaded from JSON build their rewards, both at the challenge level and for each objective, straight from the raw parsed maps. The players list in the same loader is already normalised first, but rewards are not, so reward construction probably fails or reads the data wrongly. Rewards should be built from the same normalised map form that players use, so loaded challenges carry correct rewards.

In the `SquadChallenge` loader, `players` is read from a list of Gson `LinkedTreeMap`s and each entry goes through `JsonMaps.toHashMap` before use. The two reward lists, the challenge's own `it["rewards"]` and each objective's `goalData["rewards"]`, are cast to `List<Map<String, Any?>>` and each raw map is handed directly to `RewardItem`. My reading is that `RewardItem` expects the normalised `HashMap` form, either by its constructor's type or by how it reads nested values. The raw Gson maps therefore probably don't fit it. The fix that matches the existing code is to wrap each reward map in `JsonMaps.toHashMap` in both places, just as `players` does. Changing `RewardItem` to accept any `Map` is the other route, but it would affect every other caller and needs a separate look.

Everything else stays as it is: the `.orEmpty()` fallback still gives empty lists when rewards are missing, and conditions and `draftConditions` still take raw maps. A test should load a challenge that has rewards at both levels and check that the `RewardItem` fields match the JSON, including any nested values. It should also check that a challenge with no rewards key loads with empty lists.